Today the launch check for valid players runs only once, when the main screen's view model is created. It reads login state at that moment and never looks again. An account created or signed into later, for example from the intro, is not checked. The check also runs while another activity, such as the intro, is in front. The check should follow account changes, and it should run only while the main screen is actually visible, so the intro is never queued on top of itself.

Right now init launches observeLaunchState on Dispatchers.IO alongside the player, account and scorecard observers. It asks accountHandler.isLoggedIn() once and calls checkForValidPlayers if that is true. It is a single shot, tied to the view model's life rather than to whether MainActivity is in front. So a login that happens inside the intro never triggers the check. And whenever the check does run, nothing stops it from queuing the intro while the intro is already showing.

I'll make observeLaunchState public and drop it from init. MainActivity will run it with repeatOnLifecycle(STARTED) on IO, so it stops when the activity is stopped and restarts when it comes back. The function itself collects accountHandler.accountFlow. On each emission it reads dataStoreRepository.isLoggedInFlow.first() and checks players only when that is true. That means the repository interface needs isLoggedInFlow. The function's doc comment and the init comment must say that the launch check now runs from MainActivity. A test should hold MainActivity in CREATED behind the intro, create an account there, and confirm the onboarding proceeds without the intro being relaunched over itself.